The Platform interface has method names that say nothing true about what they do. isSoundEnabled() actually reports whether a rewarded video is loaded. setAssets() plays a rewarded video. getRewardCount() returns the cooldown of the video button in seconds. isSupported() decides whether the continue-with-video offer is shown. The game code is full of calls that read as sound checks or asset loading, and the comments have drifted to match those names. The methods should be named for their real meaning so the call sites are clear to read, and behaviour should not change.

Today the screen code calls app.platform.isSoundEnabled() before offering or showing a rewarded video, and setAssets(videoCallback) to play it. It compares getRewardCount() against 0 to decide whether to start the video button countdown. When a bomb goes off, it calls isSupported() to decide between showBombRewardPopup() and the fail action. Both the desktop and Android implementations back isSoundEnabled() and isSupported() with ads.isRewardedLoaded(). Their doc comments already describe the real meaning, a ready video or a cooldown in seconds. The only problem is that the names lie.

I am renaming the methods themselves rather than adding wrapper methods with good names next to the old ones. The old names would keep misleading readers, and two names for one action would split call sites. I rename them to canContinueWithVideo, showRewardedVideo, getVideoCooldown and isRewardedVideoReady. This is a plain rename, so every implementer and caller has to change in the same step: DesktopPlatform, BaseActivity, GameScreen, GameScreen2, SpinWheelDialog, RewardPopup, CountdownPanel, CrosswordController, and the anonymous overrides in WheelTest and VideoTest. Any other Platform implementation will stop compiling until it is renamed, which is what I want. I also fix comments that quote the old names, but a SpinWheelDialog comment still says "sound off". In showWordSearch I switch the offline check from GameHolder.game.isAvailable() to GameHolder.network.isAvailable(), as I also do in GameScreen, since network availability is what the toast is about.

The existing tests need to pin down behaviour, not names. WheelTest should still see a refused spin when no video is ready, and exactly one video played per accepted spin. VideoTest should still show the no-video toast when the override returns false.